The runnable that defers a call on its owner still refers to the owner as `AndroidBridge.AnonymousClass11` and calls `lookupObject`. That no longer matches how the owner class and its method are named elsewhere, so this class falls out of step with its owner. The references, and the doc comment describing them, should agree with the owner's current naming so the code stays consistent and builds.

Right now `AndroidBridge11MapRunnable` holds an `owner` field typed as `AndroidBridge.AnonymousClass11`. It takes the same type in its constructor. It also stores the captured `text` and `map`. When the selector `code`, reduced modulo `0x5404c6a6 ^ OffsetSource.offset()`, equals 2920, it calls `owner.lookupObject(81097, text, map)` and returns null. The owner type and its entry point are probably now named `AndroidBridge$11` and `dispatch` in other files being changed alongside this one. That would leave this class referring to names that may no longer exist.

I'm keeping the scope to renaming. The field type, the constructor parameter type, the call site and the class comment all move to the new names. The switch, the 81097 argument, the null return and the map being held by reference stay as they are. The default branch stays too. I still need to check that `dispatch` has the same `(int, String, Map)` signature as the old method. I also need to check that every other caller that builds this runnable passes the renamed owner type. A test should confirm that the selector that hits case 2920 still ends up in `owner.dispatch` with the original text and the same map instance.